The download-action test and the video-play test both carry their own copies of the same Robolectric plumbing. Each has code that opens the second bottom tab and waits for its channel list to fill, a helper that polls the main looper until a value appears, and a helper that finds a card's row by doc id. The copies have already drifted: one helper clicks the row, the other returns it. Move these helpers into the shared API test support class once, so that new list-driven tests can reuse them and a fix to the waiting logic lands everywhere at once.

Today, DownloadActionTest's setUp clicks child 1 of the bottom_tab_bar view group, idles the main looper, and finds the RecyclerView inside the fragment tagged "tab1". It then keeps idling in 10 ms steps until the list has children or 10 seconds of wall-clock time pass. The class also has a private idle, a generic await, and a click(docId). The await runs the looper, sleeps 10 ms between polls, and asserts the value is non-null after up to 10 seconds. The click scans the ChannelCardAdapter for a card whose id matches, scrolls to it, idles, clicks the item view, and throws an AssertionError naming the missing row. VideoPlayTest has the same setUp loop and the same await, plus a row(docId) that returns the view instead of clicking it. The only real problem is duplication, and the setUp block plus the await helper are copied verbatim across the two files.

ApiTestSupport already holds findList and serves both tests, so that is where the shared pieces belong. I'll add an openTab that takes the NavibarHomeActivity and a tab index, builds the fragment tag as "tab" + tab, and returns the list once it has rows or the 10-second window ends. I'll add a public await with the same looper-and-sleep polling and the final assertNotNull, and a row(list, docId) that returns the scrolled-into-view item view. The private idle moves into the support class to serve all three.

Between the two row-finding variants, I'll keep the one that returns the view rather than the one that clicks it. VideoPlayTest needs the row itself to read tvTitle, tvApprove and tvComment, and to compare the row's height with the player's. DownloadActionTest can simply call performClick on what comes back. A clicking variant would force the video test to keep its own copy, which defeats the purpose. I'll leave the tab index as a parameter instead of fixing it at 1, because the tag is derived from the index anyway and other tabs will probably want the same treatment.

Behaviour has to stay exactly as it is. The 10-second deadlines, the 10 ms idle steps, the 10 ms sleep in await, and the "no row " + docId failure message all carry over unchanged. openTab still returns the list even if it stays empty after the timeout, as the old setUp did, so any failure shows up later in row() as an AssertionError. The row lookup still scrolls and idles before calling findViewHolderForAdapterPosition. If the holder isn't bound by then, that call is what would fail, just as before.

Other changes follow from this. DownloadActionTest loses its unused imports: assertNotNull, Looper, ViewGroup, Duration, Supplier and ChannelCardAdapter. VideoPlayTest loses assertNotNull, Supplier and ChannelCardAdapter. It keeps its own private idle, because its text helper and other code probably still rely on it. ApiTestSupport gains imports for assertNotNull, R, NavibarHomeActivity, Duration and Supplier. It already imports shadowOf, RecyclerView, View and ViewGroup. Looper needs checking: the idle helper uses it, and I'm not sure the support class already imports it.

No production code changes, so the existing tests are the check. The download test should still read the toast path, match the bytes against the stub apk, and capture the ACTION_VIEW intent with the fileprovider authority. The video test should still read the row texts, match the player height, and see the recommendations and the idle dispatcher. If both pass unchanged through the shared helpers, that confirms the move kept behaviour intact.